The generated Config class exposes the runtime HTTP configuration under the odd field name HttpConfiguration_2, while every other config field is named after its type. The field should be named consistently, so that startup tasks and readers refer to a predictable name.

Right now Config holds volatile static fields named after their config types: BannerRuntimeConfig, HttpBuildTimeConfig, LiveReloadConfig and so on. The one exception is HttpConfiguration_2. It is populated by reading "quarkus.http" into a new HttpConfiguration, the same prefix HttpBuildTimeConfig reads from. The "_2" suffix is unclear. It probably disambiguated the shared prefix at some point, but nothing here needs it, because the two fields already have distinct type-based names. I'll rename the field to HttpConfiguration and update the assignment in the config read method.

Every reader has to follow the rename, or the startup tasks won't compile. These readers are the ResteasyStandaloneBuildStep deploy task, the finalizeRouter argument array (index 11), the CORS handler setup, and startServer in the openSocket task. The finalizeRouter task has a comment about argument order, and a rename leaves that order alone. A field named the same as its type shadows the simple type name inside Config. The `new HttpConfiguration()` expression still compiles, because Java resolves that name as a type in that context. A build plus a startup smoke test that checks the HTTP server binds with the configured settings should pin this down. I still need to search for any remaining references to HttpConfiguration_2.